The list adapters carry leftover local variables that only copy something already at hand. In the main adapter, onBindViewHolder copies holder.rowView into a local just to start an animation, and copies the context field into a local just to build the author database helper. onCreateViewHolder declares a nullable view, assigns it the same inflated layout in each branch and returns it. The other adapters repeat the context copy. This clutter makes the binding code harder to read and review. The code should use the originals directly, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter takes `final View v = holder.rowView` and uses `v` only once, to start the ScaleAnimation when a position passes lastAnimatedPosition. It also does `Context c = context` and uses `c` only to build DBAdapter_Author.DatabaseHelper. Neither alias adds anything. The view is read from the holder in the same call, and `c` is just the adapter's context field under another name. I'll call holder.rowView.startAnimation and pass context straight to the helper.

onCreateViewHolder is the noisier spot. It starts itemLayoutView as null, and each of the three branches (viewType 0, 2 and everything else) sets it to `item` and then returns a ViewHolder built from it. I'll return `new ViewHolder(item)` in each branch and drop the variable. I considered going further, either folding the branches together or not inflating list_item_z and list_item_zz, since only `item` is ever used. I'm holding back on both. Inflating fewer layouts or merging the branches changes what the method does, or hides an unclear intent, and that needs its own look. This pass removes the aliases and nothing else.

The same `Context c = context` pattern appears in RecyclerViewAdapterbook's author lookup and inside the click lambdas of RecyclerViewAdapter and RecyclerViewAdapter_Authors. There it feeds the BottomSheetDialog, DBAdapter and the nested RecyclerViewAdapterbook. I'll use context directly in those places too. The lambdas already capture the field, so nothing changes. StartActivity has similar dead weight: an unused DatabaseHelper in onCreate, a cast of the loadAll result to ArrayList in isFavoritesEmpty, which can be dropped now that the list is used as a List, and a `+ "" +` in the two file-path joins. I'll clear those out alongside.

Nothing observable should move. A test should show that new rows past the furthest animated position still animate, that rebound earlier rows do not, that the author name still resolves for a book's subId, and that every view type still builds a holder from list_item_new.